Opening PurePaths in the client is unreliable when several paths come in at once. Paths that carry no session ID and cannot be matched to any session are not reported back as unmatched, so the user gets no feedback about them. Paths from different sessions can be looked up with another path's agent and tag, so some sessions are not found. Setting up the result map can also fail if the path list changes while it is being read. Every requested path should be resolved against its own session, and the unmatched list should hold exactly the paths that were never matched.

The entry method first fills a per-adapter returnValues map with every id in pathIds, set to false. That loop walks pathIds directly. The list is probably written from other threads, so the walk can see it change midway. I'll wrap the loop in synchronized(this.pathIds). Whether every writer also locks on that list still needs a look.

The unmatched-path handling is wrong in several ways. It runs right after the finder jobs for session-less paths are queued, before the loop that waits up to 10 seconds for workers. The jobs probably fill dashletMap asynchronously, so the check reads a map that is still incomplete. It also tests dashletMap.values().contains(path). The values are ArrayList<ExternalPathIdentifier>, so comparing a list to a single identifier never matches. Even if it did, the logic is backwards: it adds a path to unmatchedPaths when the path is found. Last, pathsForSession.get("") may return null when every path has a session ID, and iterating that null would throw.

So I'll move the check after the wait loop and guard against both unmatchedPaths and the "" bucket being null. For each session-less path I'll look through every list in dashletMap.values() for that path, and add it to unmatchedPaths only if no list holds it. A separate set of matched ids would also work, but scanning the lists is simple, and these collections are small.

The per-session loop builds a job for each sessionId but takes agent and tag from pathsForSession.values().iterator().next().get(0). That is always whatever group comes first, not the session being looked up. It should be pathsForSession.get(sessionId).get(0). The key comes from the same map, so its list should exist and, by the way paths are grouped, hold at least one entry.

A test should check four things. A mix of session-less paths, some matched and some not, leaves only the unmatched ones in unmatchedPaths. The call does not fail when there are no session-less paths. Each session's lookup gets that session's agent and tag ids. Filling returnValues survives pathIds being changed by another thread at the same time.